The bind method of FolderViewHolder is cluttered with boilerplate. It copies each binding view into a throwaway local, runs a null check on a generated binding field, and only then sets its visibility. It also casts Glide's chained request through RequestBuilder for no reason. This makes the thumbnail and empty-state logic hard to read and change. The code should read as plain, idiomatic view-binding and Glide usage, and rows must behave exactly as they do now.

Right now, when the folder has thumbnails, the bind hides emptyView and copies binding.thumbnail into a local. It null-checks that local through Intrinsics.checkNotNullExpressionValue and makes it visible. It then loads the first ImagesModel path with Glide at thumbnail(0.1f) and centerCrop, wrapped in an explicit RequestBuilder cast. The else branch does the same local-plus-check dance to show emptyView and hide thumbnail. Binding fields are non-null here, so the checks add nothing. Glide's fluent API already returns a request builder that supports into(), so the cast is probably redundant too. Once the cast goes, the RequestBuilder import has no other use I can see, and I'll drop it.

My plan is to call setVisibility straight on this.binding.thumbnail and this.binding.emptyView, and to chain Glide without the cast. The first emptyView hide keeps its existing form, and I'm leaving it alone to keep the change narrow. The load arguments, the View.GONE and View.VISIBLE states, and the shape-rebuild code after the branch must not change. ImageViewHolder, GridFolderViewHolder and ListFolderViewHolder repeat the same pattern, so I'll tidy them the same way. A test should bind a folder with images and one without, and check that thumbnail and emptyView visibility match today's behaviour.